The video edit screen has some needlessly noisy code. Each place that starts playback launches the duration-check background task by passing an explicitly built empty Void array. The error toast shown when a movie fails to open wraps an already-String resource in String.valueOf. Neither adds anything, and both make the code harder to read and maintain. The goal is a cleanup with no change to behaviour: playback, the Stop label, the duration polling and the error message should all work exactly as they do now.

Playback starts in three places in VideoEditActivity: the prepared listener, the play button handler, and a second click handler further down. Each one calls mPlayer.start(), clears bExit, sets btn_play to "Stop", and runs new DurationCheck().execute(new Void[0]). Since execute takes varargs, calling it with no arguments makes the same zero-length array, so the explicit one is just clutter. I'll drop it at all three sites so they stay consistent. DurationCheck probably ignores its parameters anyway, but that doesn't matter here because the array it receives is still empty either way. In the open-error path, getResources().getString(R.string.movie_open_error) already returns a String. That means String.valueOf is redundant, and removing it still joins the text with e.getMessage() the same way. A null message still shows up as "null", just as it does now, so the toast text doesn't change.

A related cleanup in MainSettingsActivity removes a (long) cast on the 1000 multiplier. getLong already returns a long, so the product is computed in long arithmetic either way and the date conversion stays the same. I'm choosing plain simplification over any restructuring, such as pulling the repeated start-playback block into a helper, to keep the risk minimal. There's nothing new to test. An existing check or manual run should confirm that pressing play still starts the duration polling and switches the label, and that a bad file still shows the toast and finishes the activity.